After the synchro service is stopped, the periodic synchronisation can keep running: a sync job that is still in progress when stop() is called reschedules itself and the loop carries on. Stopping should end the loop for good, and a later start() should begin a fresh loop normally.

Right now stop() cancels startSynchroTimer and immediately replaces it with a new Timer. Cancelling discards tasks that are still pending, but a serviceJob that is already running calls scheduleSynchro(5000) at its end. That call lands on the fresh, live timer and succeeds, so synchronisation goes on after stop. A pause ends the loop only because scheduling on a cancelled timer throws IllegalStateException, which scheduleSynchro swallows. Stop should end the loop the same way.

So I leave the timer cancelled after stop() and create the new Timer at the top of start(), after the isStarted guard. A late reschedule then hits the cancelled timer and is dropped, and each start gets a clean timer. The field's initial value probably still needs a look, because start() now overwrites it. I also need to check how pause and resume share this timer. A test should pin down two things: once stop() has been called, a job that finishes does not schedule another run, and start() after stop() runs syncs again.